In the attachment-handling code of CirculationDetailActivity, the local variables that hold a downloaded attachment file are named as if the file were always an APK (apkFile, apkFile1). These attachments are ordinary documents of any type, so the names mislead anyone reading or maintaining the download-status and open-file logic. The variables should have names that reflect what they actually hold, a downloaded attachment file. Behaviour must stay exactly the same. This is purely a readability cleanup.

In three places, the activity gets a File from FileUtils.getDownloadPath using an attachment name. It then checks that the file exists and that its length matches an expected size. The first place compares against item.getSize() to decide whether load_type is shown. The second, inside the dialog's "open" branch, compares against item.getSize() before calling the common FileUtils.openFile. The third compares against a size read from SPUtils and picks either the attach_upload_success or the attach_upload_failed icon. None of this involves APKs, so apkFile and apkFile1 are leftovers that suggest a wrong file type. In the third place, apkFile1 is also the only such variable in its scope, so the "1" suffix means nothing.

I'll rename them to downloadFile, which says what they hold. In the dialog branch I'll use downloadFile1. I don't know for sure whether that lambda or listener captures an outer variable of the same name, and the existing code avoided reusing apkFile there. Keeping a distinct name is the cautious choice and avoids a possible shadowing or redeclaration error. In the third method I drop the suffix, because that scope has no conflict.

This is a local rename only. No field, signature or string changes, so nothing else in the project needs updating. I must rename every use in each condition, both exists() and length(), so no old name is left dangling. The compiler will catch any I miss. No new test is needed beyond confirming the build compiles. Existing behaviour should be unchanged: the icon and visibility choices and the open action still depend on the same existence and size comparisons.